The designer panel and its toolkit support have renamed the methods for translating a form message and for loading a component class. This value-utilities code still calls the old names, so it no longer builds. Message wrapping and the i18n exclude check must keep working against the current API.

Today wrapMessage gets its value by calling translateMessage on the designer panel. The loop that fills the values array calls the same method once per index. The i18n exclude check resolves the component class through loadClass on the toolkit support. Those entry points are being renamed across the project. ComponentUtils already moves from findClass to loadClass2, so class lookup is probably converging on that one method. I could leave the old names in place as delegating aliases. But every other caller is switching, and keeping two names for the same operation only invites drift. So I update these three call sites to translate and loadClass2 and leave the surrounding logic alone.

I still need to confirm that translate returns the same thing translateMessage did, so each values[i] still matches messages.getMessage(i). I also need to check how loadClass2 handles a class that cannot be resolved. ComponentUtils checks its result for null, so I'll look at whether the excludes lookup after it does the same. Tests should cover three things: wrapMessage keeps the translated value and the bundle base name, array translation stays index-aligned, and the exclude check handles an unknown class name.